The click handlers for recently played items and home game cards copy their own fields into local variables before using them. This is noise that makes each short handler harder to read. They should read the fields directly, and click behaviour should stay exactly as it is.

Today RecentlyPlayedItemClickListener.onClick copies this.holder and this.entity into locals. It then reads holder.adapter.itemCallback and, if that callback is non-null, passes the copied entity to onItemClick. The copies add nothing: the handler reads each field once, synchronously, on the click. Reading holder and entity directly is therefore equivalent. I keep the null check and the comment about a missing listener as they are. The sibling handlers follow the same pattern and get the same edit: RecentlyPlayedClickListener (optionListener, then CloudGameDetailActivity.start with the entity's game id and type) and HomeGameClickListener. In RecentlyPlayedClickListener the listener is still cast and its fragment still used without a null check, and the comment already says so.

This is purely a readability cleanup. Nothing new needs a test. An existing or simple test should confirm that the callback receives the bound entity and that nothing happens when the listener is null.